SpacerComposables3 types its shared spacer lambda as TwoArgFunction, not as the standard Kotlin two-argument function type. So it probably doesn't line up with what the Compose runtime and Kotlin callers expect. It should use the standard type, matching the other composable singletons being moved off custom function interfaces.

Right now spacerLambda is created once through ComposableLambdaKt.composableLambdaInstance with group key -505970173 and MarginSpacerContent.INSTANCE. The result is double-cast to TwoArgFunction<Composer, Integer, Unit>, and getSpacerLambda$ride_ProdRelease returns it under that type. The cast depends on the runtime object implementing TwoArgFunction, which it probably does not. MarginSpacerContent itself implements TwoArgFunction, and so do other lambdas nearby, so this file can't be changed alone.

I'll import kotlin.jvm.functions.Function2 and retype both the field and the getter to it, keeping the same raw double cast, key and content instance. Alongside this, MarginSpacerContent needs to implement Function2, and other singletons and lambda classes need the same kind of move, such as Function3 and Lambda in place of LambdaBase. A test should check that getSpacerLambda$ride_ProdRelease returns a non-null Function2 that is the same shared instance on every call.